The offline-video tests, like the other UI tests, read the screen in two different ways. Some calls go through the test rule's node helpers. Others build raw Compose test queries with hasText, onAllNodes and fetchSemanticsNodes, or use the rule's separate waitFor that returns a SemanticsNodeInteraction. Because of this, waiting on text and counting nodes behave differently from test to test, and dialogs in other windows can be missed. I want every test to look for text the same way, in every window by default.

OfflineVideoRulesTest mixes three styles. It calls app.waitFor, which polls settleUntil on compose.onAllNodes(hasText(...)) in the unmerged tree and returns the first interaction. It counts "Unlock all features" with a raw onAllNodes query. It also waits for "Saved offline" with its own settleUntil(30_000) and fetchSemanticsNodes. The rule already has nodes() and waitForText() built on its own node walk, which can cover every window. So there are two parallel ways to read the screen, and only one of them knows about windows.

I'm removing waitFor from AppRule and making waitForText the one way to wait. I'll also change its allWindows default to true, so that a dialog such as the subscribe prompt is found no matter which window it sits in. Callers that want only the activity's window can still pass false. Node counts become app.nodes(text, allWindows = true). I'm keeping the "Unlock all features" absence check explicitly across all windows, because a dialog-window match is exactly what it has to rule out.

The "Saved offline" wait loses its custom 30-second timeout and falls back to settleUntil's default of 60_000. That is looser but fine. Other callers of waitFor need migrating as well: PlayerJobTest, AccountJobsTest and signIn in AppRule. Once that's done, the hasText import here goes away. The tests should still pin down the same facts as before: the subscribe dialog appears and is dismissed, it is absent after choosing HD, a failed download retries to two completed states with one row, and the notification opens "Offline videos".